The interface that every deep-linkable screen key implements is called DeepLinkTarget. That name is easy to confuse with NavigationTarget and with the many parameters and fields already called "target", so readers lose track of which concept a cast or signature refers to. These keys are also used beyond deep links, as navigation back-stack keys and saved-state keys. I want the interface renamed to something that says these keys can be routed to, with every implementer, cast, extension and signature updated, and no change in navigation or deep-link behaviour.

This file is a dispatch lambda that switches on an opcode from 0 to 28, plus a default branch. Every branch casts navTarget to DeepLinkTarget and calls getClass() on it. The comment says that call exists so a null target throws NullPointerException before the action or extractor sees it. The branches then cast the seed and the function argument to their expected types. Kind 1 expects a PaymentMetadataFactory instead of a RouteNameMapper, kind 9 casts the seed to LinkedHashMap, and the default branch catches any kind outside 0 to 28 and reports it as the search screen. None of that logic is the problem. The problem is only the interface name.

DeepLinkTarget sits next to NavigationTarget, which ScreenRoute2 implements while holding a DeepLinkTarget as its key. It also shows up in code where the variable itself is called target and where target.type or extras.target mean something else. The name suggests a place a deep link lands. In practice these keys are what the back stack stores (stackEntry.getKey()), what gets serialized into the remembered bundle, and what extras classes such as AppointmentExtras, VenuePackagesExtras and BuyablePackageDetailsExtras implement. I'm renaming it to DeepLinkRoutable, which describes a capability rather than a destination and no longer reads like a sibling of NavigationTarget.

I considered keeping a deprecated Kotlin typealias under the old name so callers could migrate gradually. It doesn't help enough. Many consumers are Java classes, including this one, PaymentActionRouter, FieldMappingFunction and ComposableLambdaImpl4, and they cast to the type directly. A Kotlin typealias isn't visible from Java, so those casts have to be edited anyway. Keeping two names around would also bring the confusion right back. I also rejected a new sub-interface that extends the old one, because a cast to the new type would then fail for any implementer that was missed. A straight rename keeps a single type, and the compiler will catch every stale reference.

So the work is mechanical but broad. Every cast in this switch changes, including the default branch. The override return types of withDiscoverySource and withDeepLinkUri change in the extras classes, along with their imports. The extension functions toWebViewExtras and withDeepLinkUri change, as does getExtrasId. Signatures like emitEvent in PartnerAccountViewModel and targetScreenExtras in LocationSelectionViewModel change too, plus ScreenRoute2's key. Other implementers and the serializers module need the same treatment.

For edge cases, the casts behave identically as long as every implementer switches interfaces, and the getClass() null check still fires first. Serialized keys should be unaffected, because the concrete class names stay the same and only the interface changes. Still, any polymorphic serializer registration keyed on the interface needs a look, since the remembered bundle restores keys after recreation. Reflection or string references to the old name, such as ProGuard keep rules, probably exist somewhere and need checking.

Tests should show that nothing observable moves. A null navTarget should still raise NullPointerException for a sample of kinds, including the default branch. ScreenRoute2 equality should still follow key equality. withDiscoverySource and withDeepLinkUri should still return copies that change only the one field. A nav key should survive a save-and-restore round trip through the saved-state bundle.